The methods of CircleInfoDbModel that save and delete circle info open a Realm instance and never close it. If saveCircleInfo fails partway through, it also leaves a write transaction open. Over time this leaks Realm instances and can leave the database stuck in a transaction. Each call should release its Realm and leave no transaction open, whether it succeeds or fails.

Right now saveCircleInfo gets Realm.getDefaultInstance() as a local inside the try, begins a transaction, copies the bean, and commits. It never closes the instance. If copyToRealmOrUpdate throws after beginTransaction, the catch only prints the stack trace, so the transaction stays open on that thread's instance. delById has the same leak. Its transaction goes through executeTransaction, which probably handles its own rollback, so only the close is missing there. Each call takes a reference to the default instance and never gives it back.

I'll declare realm as null before the try so both catch and finally can reach it. In saveCircleInfo's catch, I'll call cancelTransaction only when realm is non-null and isInTransaction() is true, because getDefaultInstance itself might throw before any transaction starts. Both methods then close in finally behind a null check. I'm keeping the existing behaviour of printing and swallowing exceptions, since callers depend on these methods not throwing.

One edge case: in delById, beans.get(0) throws when no row matches, and that path must still close the realm. Tests should check that the global instance count returns to its starting value after both successful and failing calls, and that a failed save leaves no open transaction.